When the LaunchApp test starts the app and draws the screen, the album covers are not there yet, because they load in the background after startup. The screenshot should show the covers that were actually loaded, so the drawn start screen reflects what a user sees.

Right now LaunchApp adds test media, starts the promo feed server, calls AppTestSupport.startApp() and immediately draws the screen to a PNG. Glide loads the album covers on its own threads and posts the results back to the main looper. Under Robolectric's paused looper those callbacks stay queued until something idles the looper, so the capture happens before any cover lands. I plan to wait in a bounded loop of 30 rounds. Each round sleeps 100 ms so the background work can progress, then calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted. A fixed bound keeps the test from hanging if a load never finishes. Polling for some "all loaded" signal from Glide would be more precise, but nothing like that is available here.

Letting decodes run on Glide threads brings in a separate problem. Native graphics abort the JVM if their first decode happens on such a thread. So the setup in AppTestSupport first writes a small probe JPEG and decodes it once on the test thread, then deletes it. For that I move the JPEG writing out of addPhoto into a helper that does not add the file to the media store. The check is that the test runs to completion and the saved start.png shows the covers.